The redeem-flow test presses the SMS-code button and the recharge button by calling their click handlers directly. That gives no real user gesture: a control that is off-screen, hidden or unreachable would still "work" in the test. The test should press these buttons the way a user does, bringing the recharge button into view first, so that a layout that blocks the flow fails the test.

Today RedeemMainActivityTest walks from the product screen into ConfirmExchangeActivity. There it calls performClick on bt_random_info_r and then on btn_recharge. performClick runs the listener no matter where the view sits or whether it could take a touch. So the test proves the listeners exist, not that a user can reach them. The other tests, such as the order dialog in BuyLtePackageActivityTest, are moving to Jobs.touch for their getCode and orderId buttons. I want this flow to press the same way. The product's point_sure still uses performClick and stays as it is.

btn_recharge probably sits below the fold of the confirm screen's scroll area, so a real touch at its spot could miss. A user would swipe first. I can mimic that by calling requestRectangleOnScreen on the button's own bounds (0, 0, width, height) with immediate scrolling, then touching it. I would rather do this than scroll a named parent, because that would tie the test to the layout's structure. The assertions stay the same: the "单价：600分" price text, the success text, and integral dropping from 2680 to 2080.